The quiz activities (QuizPage, Civil, Chemical, Electrical, Mechanical, Medical) all look up their views with explicit casts on findViewById. Newer Android SDKs make findViewById generic, so these casts are redundant and raise lint and IDE warnings in every screen. Clean up the view lookups across the activities so the warnings go away, without changing how any screen behaves.

In QuizPage.onCreate, after setContentView, I look up the ad RelativeLayout, the AdView, the four answer buttons, btnBack, and the three text views txtQuestion, txtQuestionDisplay and txtRightAnswer, each through an explicit cast on findViewById. With a compile SDK where findViewById is declared as returning a type parameter that extends View, the target type is inferred from the assignment, so every one of those casts is redundant and gets flagged. The same pattern repeats in Civil, Chemical, Electrical, Mechanical and Medical, so I'll apply one consistent edit everywhere rather than suppress the warning.

Behaviour should stay identical. The inferred generic call still casts at runtime, so a mismatched layout type still fails with a ClassCastException, and missing ids still return null as before. The ADS_VISIBILITY check, the typeface loading and the setTypeface calls are left alone. Before relying on inference I should confirm that the build's compile SDK actually has the generic signature, because on an older one dropping the casts won't compile. Fields declared as a supertype would need a look too, though here they appear to match the widgets. Other activities in the project probably use the same pattern and still need a look. There's nothing new to unit test. A clean build, plus launching each quiz screen and confirming the buttons, text and ad container render as before, is enough.